On the ES-DE inventory screen, opening the file picker over the page takes keyboard/controller focus. When the picker closes, focus does not return to the page, so the user cannot navigate until they touch the screen. Focus should come back to the page once the picker is dismissed.

Right now the focus job is remembered with no keys and launched under a constant key. It runs once when the screen enters, calling w_2.a on the focus handle, and never runs again. The file picker shows as the "task-picker" route in uiNavigation and takes focus while it is up. Because nothing restarts the job when the picker goes away, the page stays unfocused. I will read the launcher state through viewModel.stateView and use "is task-picker on the route stack" as the effect key, rebuilding the remembered job whenever that flag changes. This restarts the job both when the picker opens and when it closes.

When the picker opens, the page must not pull focus back from it, so in that case I build EsdeSuspendJob with a null handle. EsdeSuspendJob then needs a null check so it does nothing rather than requesting focus. Keying on the route is simpler than adding a callback in the picker. A test should check three things: initial focus on entry, that the picker opening does not take focus back, and that focus returns on close.